Several activities are full of redundant casts that the compiler and IDE flag as warnings. A float division is wrapped in an extra float cast, and the first entry from the user-info list in AppData is cast to Item_MyInfo even though the list already yields that type. The noise hides real warnings and makes these long, deeply nested handlers harder to read. I want the redundant casts gone wherever they appear across the XcGl screens, with no change in behaviour.

In the photo-add activity, three places work out a bitmap sample size from the short side of the image. Each divides it by a float constant, either 400 or 100, then truncates the result to an int for inSampleSize. The divisor is already cast to float, so the quotient is a float and the outer cast adds nothing. The inner cast on the divisor has to stay, because without it the division would be integer division. The upload thread is built from AppData.getP_MyInfo().get(0) with an explicit cast to Item_MyInfo. Since the compiler flags that cast as redundant, getP_MyInfo probably returns a list typed to Item_MyInfo. I'll confirm that declaration before I drop the cast, because if the list turned out to be raw, removing it would break compilation rather than just quiet a warning.

Nothing here changes at runtime. The float arithmetic, the truncation to `be`, and the short-side thresholds all stay exactly as they are, and getIUserId is called on the same object. I'm only tidying casts, so I'm deliberately leaving the sampling logic and its thresholds alone. A behavioural change doesn't belong in a warning cleanup.

The same pattern turns up in other XcGl screens, so I'll handle it there too. That covers the Item_MyInfo casts in Info_Add, Info_Rq_Mx_Mody and Pl_Lst, and the Fx_PlItemData cast on GetItemData entries in Pl_Lst. That last one also depends on a generic return type, which I need to check. Info_Lst_Lx has a (String) cast on a toString() result, and that one can simply go. The main test is a clean build with these warnings gone. Beyond that, a quick check should show the computed inSampleSize is still the same; the code's own comment gives 1080 yielding 10 at the 100 divisor.